The static hooks on Entity and the methods of the TimeSource and EventSink interfaces have meaningless names. Examples are storeA, storeB, getRecordByTime (which looks an entity up by id, not by time), overloaded a(...), c(...), d(...), and syncContacts and notifyOnline for trade offers and answers. Code and tests that resolve entities or send commands are hard to read. Rename them so each name says what it does, with behaviour unchanged.

Today Entity.storeA and Entity.storeB both point at the World singleton, which implements TimeSource and EventSink. World.getRecordByTime(id) just does store.get(new Long(id)), so it is an id lookup with nothing to do with time. The command methods are overloaded single letters, and offers and answers are named syncContacts and notifyOnline. Callers such as Pocket.getOwner, Pocket's id-resolution loops, MessageThread.getPartner and SpriteAnimator's event handling all go through storeA.getRecordByTime, which hides intent. The fields become timeSource and eventSink. The lookup becomes getEntityById. The commands become moveActor, startWork, stopWork, setTradeable, setColor, offerTrade and answerTrade, matching the message codes they send. getRecordByKey stays as it is and just delegates to the new name.

This is a pure rename, so every reference must move together: the interface declarations, World, Entity, the runtime callers and the tests. That includes the test here, which picks up Gobo, the stone and bob's sticker by ids 500, 600 and 700. The existing tests already pin down behaviour. If they resolve the same entities and see the same server effects after the rename, nothing has changed. I still need to grep for any remaining storeB or single-letter callers.